Customizing a Choice or List in the builder does not mark its elf as customized. The items therefore do not travel in the serialized object, and addItem lines are still written. When there are no live items, customizing or generating code can fail on a null. Customized items should be serialized and not re-added.

Today `setCustomized(true)` in ChoiceElf only snapshots `getTRChoiceItems()` into `choiceItems`. It never tells ComponentElf, so `isCustomized()` stays false. `generateDefineProperties` then still emits `addItem` for each item, and the serialized path never takes over. ListElf behaves the same with `listItems`. I could track a local flag, but the superclass owns the customized state and presumably the serialization, so I call `super.setCustomized(true)` first and then take the snapshot.

`getTRChoiceItems()` probably returns null when no live object exists yet. Both the snapshot loop and the `.length` check in `generateDefineProperties` would then throw. With null I return early and keep the pending items as they are, and I add a null guard to the code-generation condition.

The test sets items on both elves and customizes them. It checks that `isCustomized()` is true and that `getObject(true)` rebuilds the Choice and List with their item counts. It also checks that no `addItem` text is generated.